Moving a channel between the subscribed and unsubscribed grids duplicates it. When a subscribed channel is dragged out, dropped back, reordered, or a channel is tapped to subscribe or unsubscribe, the item stays in its source list as well as appearing in the destination. Each channel should exist in exactly one list at a time, so the two grids stay consistent.

In the drag-move handling, when the dragged item is selected and lands over an unselected item, the code calls subscribedAdapter.addItem(draggedItem) before adding it to unsubscribedAdapter. When it is reordered inside the subscribed grid, it calls addItem and then insertItem at the new position. The same thing happens in the non-dragging (tap) branch. A subscribed item with dragStartPosition > 0 is added to subscribed again and also to unsubscribed. An unselected item is added to both adapters. So the source list always calls addItem where it should remove the item, and this is where the duplicates come from. The fix is to call removeItem on the source adapter in each of these four places. The subscribe branch keeps subscribedAdapter.addItem but swaps the unsubscribedAdapter call to removeItem.

Reordering becomes remove-then-insert. The position is computed before the removal, so I should check that insertItem with that index still lands where the user expects and stays in bounds when dragging toward the end. The dragStartPosition > 0 guard stays, so the first channel still cannot be unsubscribed by tap. Tests should check that after each move the item appears once in total, in the right adapter, and that its selected flag matches.